The clipboard-copy coroutine touches a class called cd2 to make sure it is loaded before it sets its state. Nobody reading the code can tell what cd2 is. The class should carry a name that says it is the adapter the main screen uses to reach the terminal canvas. The coroutine and its other callers should refer to it by that name.

Today ClipboardCopyCoroutine sets its state from an enabled flag. When disabled, it reads cd2.a and sets the state to false at once. When enabled, it waits through on.v, then reads cd2.a and sets the state to true. The read has no other purpose than to get cd2's static state initialised, as the comments already say. SplitPane calls cd2.a(...) with the screen, theme, typeface, view state and so on to draw a pane. The TerminalCanvas doc comment also points at cd2. The name says nothing about the role, which is handing calls on to TerminalCanvas.render.

I am giving the class a descriptive name, TerminalCanvasAdapter, and updating every reference. That means the two reads in the coroutine and their comments, the SplitPane call, the import in the main screen file, and the TerminalCanvas doc comment. Behaviour must not change. The false-now / true-after-the-wait ordering stays the same, and the field a is still only read to force loading. Other files that mention cd2 still need a search so none is left behind. A test should check that toggling the flag still flips the state the same way.